The revenue listener wiring for AppLovin full-screen ads calls a class named `x_2`. The name says nothing about its purpose, so it is hard to read or maintain this code. The class should get a descriptive name, and every caller should use that name. Behaviour must not change.

In this app-open provider, `showAd` looks up the cached MAX ad for the slot. It attaches a revenue listener built as `x_2(slotUnitId, this@AppOpenAdProvider, 12)`, then shows the ad. The `x_2` class holds two opaque fields plus a `kind` integer that selects which captured callback runs. The interstitial cache listener passes 13 and the rewarded manager passes 14, so one class serves all full-screen MAX formats. Its name hides that. I'm renaming it to `MaxFullScreenRevenueListener`. I'm not splitting it per format, because that would change structure, and the goal here is readability with identical behaviour.

Every reference has to move together: the class declaration, this import and call site, the interstitial cache and the rewarded manager. The sibling classes `v_2`, `m_2` and `o_2` get the same treatment at the same time. Constructor arguments and `kind` values stay exactly as they are. The build itself is the main check. A test could confirm that each provider still attaches a listener with the expected kind before showing or caching the ad.